WaveView's ticking and its stored subscription are typed against unclear, unreadable names (IIIllIIlIllllll, llIIlIIllI). That makes the view hard to read and hard to reason about. It should use the real RxJava types so the code states plainly what it does, and behaviour must not change.

Right now start() calls IIIllIIlIllllll.interval(speed, TimeUnit.MILLISECONDS), composes it through ResultTransformer.transformer(), and subscribes a WaveTickConsumer. The result is kept in a public field typed llIIlIIllI. The calls and how they are used are RxJava 2's Observable.interval and the Disposable it returns. So I can swap in io.reactivex.Observable and io.reactivex.disposables.Disposable as imports and types without changing any logic. The interval period, the transformer and the consumer all stay as they are. I'm choosing to rename to the library types rather than add wrappers, because the same mapping is being applied elsewhere. The Consumer<Disposable> classes and the view models use the same replacement of llIIlIIllI by Disposable.

The field is public, so any caller that reads subscription or disposes it needs a look to make sure it still compiles with the new type. ResultTransformer and WaveTickConsumer also have to line up with Observable and the Long ticks. A test should check that start() sets a non-null subscription that can be disposed, and that the waves still advance on the speed interval.